Our Robolectric test driver (the Phone class) can walk through the app's own screens, but when the app hands off to another app to pick, take or crop a profile picture, the driver just prints the intent and the flow stops there. As a result, the avatar-change path and anything downstream of it, such as encoding and uploading the picture, can't be exercised end to end. Tests need a way to answer those requests the way the phone's gallery, camera and crop apps would, returning a real picture so the app carries on.

Right now, when `Phone` receives a started intent that is non-null but has no component, it prints "intent for another app" and returns. The request is gone once that happens. Robolectric never delivers a result, so the activity waiting in `onActivityResult` just sits there. To answer later I have to hold on to the intent and its request code. I'll keep them in two fields at the point where the intent is currently only printed.

Then I'll add a method that tests call once they've tapped the avatar. It keeps answering while a foreign request is pending and its code is 0 or more. A plain `startActivity` probably arrives with a negative code, and nobody is waiting for a result from it, so those get skipped. A loop is needed because one answer can trigger the next request: the gallery or camera result usually leads the app to fire a crop intent. Answering a crop request with an empty OK intent should be enough, since the app probably reads the cropped file from where it told the cropper to write. For the gallery and camera, I write a small solid-colour PNG. It goes to `MediaStore.EXTRA_OUTPUT` if the app passed one, and otherwise to a numbered file in the cache dir. The file's Uri goes back as data, which covers both "camera writes to the given place" and "gallery returns a Uri". I create the parent dirs because the output path may point somewhere that doesn't exist yet. Delivery goes through `shadowOf(top()).receiveResult` and is followed by `settle` so any work the result starts can run.

A test should go: tap the avatar, pick the gallery or camera, call the method, and check that the app reaches its cropped or uploaded state. Ideally it also confirms that the Base64 text from the new image utility is not empty.